Saving pictures from the material detail screen is unreliable. The file names are built from a timestamp that contains colons, which some storage does not accept in file names. The completion receiver also seems to stay registered after a download ends or the screen closes, which can leak the activity. Downloads should save under valid names, and nothing should stay registered after a download finishes or the screen is destroyed.

Right now each file in the batch is named with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" plus the index and passed to setDestinationInExternalFilesDir. Colons are not allowed in file names on some storage. I'll switch the time part to "HH-mm-ss". The name stays readable and still sorts the same way. I use the same pattern in GoodsInfoActivity and GoodsInfoImgActivity. The receiver is probably registered when down() starts a download, but checkStatus never unregisters it. When down() runs again for the next index, or the activity is destroyed mid-batch, the old registration is left behind.

I'll tie unregistration to the moment downloadId goes back to -1, on both the success and the failure branch, before down() can register again. Statuses that are still running leave the receiver in place. In onDestroy I unregister only while downloadId != -1. That guard avoids a second unregister, which would throw. It relies on registration happening exactly when an id is assigned, so I still need to check down() for that. Tests should check that file names contain no colon, that a full batch or a failure leaves no receiver registered, and that destroying the activity during or after a download neither leaks nor throws.